ConfigFetchDelegateImpl and several sibling repositories require the concrete OCConfigurationManagerImpl in their constructors. That ties them to one implementation and makes it hard to supply a simple in-memory configuration store in tests. They should depend on the OCConfigurationManager interface, so any implementation can be injected.

Right now ConfigFetchDelegateImpl takes `configurationManager: OCConfigurationManagerImpl` in its @Inject constructor, and it already imports the OCConfigurationManager interface alongside the Impl. If it only needs the interface's operations, as the parameter name suggests, the concrete type adds nothing except a hard coupling. I'll switch the parameter to OCConfigurationManager and drop the Impl import. Hilt then has to resolve the interface. The CommonModule provider is moving to the interface as well, so a binding probably exists, but I still need to check.

This only makes sense if done consistently. ChallengesFailedRepositoryImpl, PushNotificationMigrationHandlerImpl, QuadetiaProBaseRepositoryImpl, UserCommonRepositoryImpl, DbMigrationDelegate, ApiErrorTestHandlerImpl, the logout delegate and the FeatureFlagRepository provider all need the same change. Otherwise a test double still can't reach them. A test should build FeatureFlagRepository on a map-backed OCConfigurationManager and check that save, get and delete behave as expected.